When the contact/liaison screen is recreated, for example after a rotation or another configuration change, it should still show exactly one contact panel. Stacked duplicate panels confuse users and waste memory, so this behaviour needs a regression test that guards it.

LiaisonActivity probably adds its contact fragment every time onCreate runs. On recreation, the FragmentManager already restores the earlier fragment from saved state. A second add then leaves two panels stacked in the same container. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag before adding. I still need to check the activity to confirm which of these fits. Either way, the test should not depend on how the fragment is added. It should only count what the support FragmentManager holds.

The test builds LiaisonActivity through Robolectric's ActivityController with setup(). It lets AppDriver run 1000 ms, calls recreate(), runs another 1000 ms, and then asserts that screen.get().getSupportFragmentManager().getFragments() has exactly one entry. It has to read get() after recreate(), because the controller swaps in the new instance. One edge case is any other fragment the activity legitimately holds, such as a dialog. That would make the count of one wrong, so I need to confirm that the panel is the only fragment.